The real-name verification prompt shown before a first-charge purchase doesn't compile. Its listener refers to unresolved types (x_2, r_2) and to an unclear routing helper. It also has bare "DialogFragment" and "FragmentActivity" imports that clash with the androidx ones. Confirming the prompt should open the /module_mine/RealNameAuthenticationActivity screen through the app's normal router and then close the certification dialog if it exists.

RealNameFirstChargeClickListener keeps a host reference and the FirstChargePurchaseDialog. On positiveClick it builds a route through androidx.room.f_2.e(...) and navigates with it. It then reads certificationDialog into a local and calls dismissNow() only when that local is non-null. Nothing resolves here: the field and constructor use x_2, the local uses r_2, and the two package-less imports of DialogFragment and FragmentActivity sit next to the real androidx imports. The host is only ever handed to navigation(), so FragmentActivity fits it. The dismissed dialog is a DialogFragment because dismissNow() is called on it. I'm keeping the field name fragmentManager even though it is misleading, so callers that pass the activity keep working. Whether any caller passes something other than a FragmentActivity still needs a look.

For navigation I'm using ARouter.getInstance().build(path).navigation(host), with the route string unchanged. The other real-name listeners in wallet, home, square and mine are switching to this same form, and so is the RouterHelper usage in MineFragment, so one router path is used everywhere. The order stays navigation first, then the null-guarded dismiss. A test should check that positiveClick routes to the verification path with the given activity, and that it dismisses certificationDialog when the dialog is set and does not crash when it is null.